In the expired invitations list, paging misbehaves. While a page is still loading, scrolling to the bottom again can request the same page a second time, which duplicates rows. If the list is refreshed while an older request is still out, that answer can be handled as if it were for the wrong page. When a reload returns an empty first page, the old invitations stay on screen behind the "no data" view, and scrolling can still try to load more pages. The list should always match what the server last returned, without duplicates or stale rows.

Today the scroll listener calls dhQuickList whenever scrolling stops on the last row, pages > 1 and page <= pages. Nothing records that a request is already out, so a second stop at the bottom before the first answer arrives sends the same page again. Both answers then append to list_invite and the rows appear twice. The success callback also reads the field page when the answer arrives, not when it was sent. It decides append versus replace from that value, picks the footer text with page < pages, and then does page++. If page has been reset to 1 by a refresh in the meantime, a page-2 answer is treated as a first page, or the counter ends up pointing at the wrong page.

I will make two small fixes. First, a boolean isLoading that is set just before x.http().get and cleared in onFinished. That callback runs whether the request succeeds, fails or is cancelled, so an error cannot leave paging stuck. The scroll condition gains !isLoading. Second, dhQuickList captures final int req_page = page when it builds the request. The callback uses req_page for the append-or-replace choice and for the footer text, and sets page = req_page + 1 instead of incrementing. I considered advancing page before sending, which the "page is the next page to fetch" comments almost invite, but a failed request would then skip a page for good. Keeping the increment on success only avoids that.

The empty-first-page branch needs its own fix. It currently only shows llNoData, and the comment says it keeps the earlier pages and first_timestamp. That leaves old rows in the adapter and leaves pages above 1, so the scroll check can still fire. I will clear list_invite, hand it to the adapter, set the adapter on lvFast, and set pages to 0 so pages > 1 fails. The comment should then say that paging stops. first_timestamp can stay as it is, because it is only sent when page > 1.

The sibling fragments get the same treatment. Some of them also remove the footer before a page-1 reload, because the first-page path adds it again. I still need to check how this fragment resets page on refresh, and whether the footer could be added twice here too. Note that isLoading only guards the scroll path. A refresh can still start a request while another is in flight. req_page keeps each answer tied to its own page, but I should not claim that overlapping requests are fully ordered.

Tests should check the following. Two bottom-of-list scroll stops during one pending request send a single request. An error clears the loading state, so the next scroll fetches again. With pages = 2 the footer reads "正在加载..." after page 1 and "没有更多了..." after page 2. An empty first page that follows a populated list leaves the adapter empty, shows the no-data view, and later scrolls trigger no request. A page-2 answer that lands after a reset still appends rather than replaces.